The Rx chain in GalberioChannelViewModel calls methods named cZt7 and HP16, and its failure callback takes ExceptionHandler.ApiError. This matches neither the current RxJava API nor the base HTTP subscriber, so the view model probably does not compile against them. It should build and request channels the same way the other view models do.

The channel request is built from createApi(GalbeRioApi.class).getChannelList(). It then pipes through RxSchedulers.applySchedulers() and transformResult() using methods named cZt7 and HP16, whose names are unclear. The anonymous subscriber overrides onFailure(ExceptionHandler.ApiError). The sibling view models, including ShareTemplateViewModel, WallPaperChannelViewModel and the DakaCam and WorkDetail ones, are moving to compose/subscribe and onFailure(ApiException). This suggests that ApiSubscriber's failure signature is ApiException. The old override would then no longer override anything, and the class would probably fail to compile as abstract or unimplemented. I'll switch to compose(...).compose(...).subscribe(subscriber), change the parameter type, and import exception.ApiException.

Nothing about behaviour should change. The schedulers and result transformer stay in the same order, and the subscriber is still registered under CHANNEL_KEY. The retry logic stays as it is: retryCount is a shared field, and once retryCount >= maxRetries the view model posts null. A test should check three things: a success sets channelLiveData; repeated failures post null only after the retry limit is reached; and retryCount resets afterwards.